The settings screen's "use my location" path does not go through the public Google Play services APIs. It runs through a set of in-house wrapper classes: a custom availability checker, a generic request client configured with a numeric method key and a feature list, and its own pending-task and executor types. That layer is hard to read and depends on internals that may not behave the same across Play services versions. I want the settings screen to check for Play services and fetch the device's last known location through the standard public Play services availability and location APIs. Behaviour should stay the same, including the fallback when Play services is missing.

Today `requestLocation` asks `PlayServicesChecker.instance` whether Play services is available against `PlayPermission.minVersion`. A result of 0 means available. In that case it takes `adLoaderWrapper`, which is built in the setup code from `AdLoaderWrapper.api`, `DefaultApiOptions.instance` and `ApiSettings.defaults`. It then assembles a `RequestBuilder` with `autoResolve`, `ClientConstants.locationFeatures` and method key 2414, and submits it as a raw request. It attaches `SettingsResultHandler` instances (modes 2 and 3) for success and failure on `TaskExecutors.mainThread`. In every other case it falls back to `AppUtils.getLastKnownLocation`. All of that plumbing is a hand-built version of what the public location client already exposes as a single "last location" call.

The need is maintainability and correctness. The raw method key and feature constants are opaque, and nothing in this class explains them. I would rather rely on the documented `GoogleApiAvailabilityLight` check and a fused location client from `LocationServices`. `getLastLocation()` returns a typed `Task<Location>`, and I can attach the same two handlers to it on `TaskExecutors.MAIN_THREAD`.

I could wrap the public client inside the existing wrapper types and keep their interfaces. That would keep the custom layer alive for one caller, so I'd rather drop it. I'll also keep the one-shot "last location" semantics rather than switching to `requestLocationUpdates`. The current code makes a single request and the fallback is also a last-known lookup, so continuous updates would change behaviour and add lifecycle cleanup. The field name `adLoaderWrapper` is unclear for a location client. I'll keep the name for now and only change its type, because other code may refer to it; renaming can come later once I've checked usages. The availability comparison against 0 still holds, since the light API returns 0 for success. The `else` fallback stays exactly as it is.

Edge cases matter mostly around the success path. `getLastLocation()` can succeed with a null location, for example when no fix has been cached. I need to check that `SettingsResultHandler` in mode 2 handles a null argument, probably by falling back the same way mode 3 does. The handler also now has to satisfy the public `OnSuccessListener` and `OnFailureListener` interfaces, so its declaration likely needs updating. The fused call also requires a location permission to have been granted. I need to confirm that callers only reach `requestLocation` after the permission flow. The location dialog is moving to `ContextCompat.checkSelfPermission` at the same time, which suggests that flow lives there.

Beyond this file, the wrapper, builder, client and options classes become dead once nothing else imports them. The same goes for the checker and constants. I'll search for other users before deleting anything. `Location` must be imported here for the typed task, and I expect it already is because `onLocationReceived` takes one, but I'll check. The build needs the Play services location and base dependencies declared.

A test should pin down three paths. First, when availability is success, the client's last-location task is requested and both handlers are registered on the main-thread executor. Second, a null or successful location reaches `onLocationReceived` sensibly, and a failure routes to the mode 3 handler. Third, when availability is anything other than 0, `AppUtils.getLastKnownLocation` is used and the client is never touched.